Several local variable names in MitanixController are misleading, and that makes the notification and payload-handling code harder to follow. The version string read from the "mitanix" key has a one-letter name. The string holding the resource name of the notification channel is called a "title". The PendingIntent flag values are called `flagMutable` even though the combined value includes FLAG_IMMUTABLE. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the version checks, the channel name lookup and the PendingIntent flags must not change.

The compatibility check reads the "mitanix" value from either the bundle or appDataJsonObject into a local named `v`. It returns false if that value is null, parses it with Double.valueOf, and rejects anything above 1.999999. The notification builder stores the literal "mitanix_notification_channel_name" in `titleFromName` and passes it to getIdentifier to find a string resource. It falls back to getTitle when the resource id is 0. The two PendingIntent builders each compute a local `flagMutable`. On M and above it is FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and on older releases it is the current-flag alone.

None of these names fits its value. `v` is too short to show that it is the protocol version. `titleFromName` suggests a notification title, but the value is a resource key, and the result becomes the channel name. `flagMutable` is the worst, because it claims the opposite of what the value contains on M and above. Anyone auditing intent mutability would be misled by it.

I'm renaming them to `version`, `channelNameKey` and `flags`. For the flags I could pick something like `flagImmutable`, but that would be wrong on pre-M devices, where FLAG_IMMUTABLE is not set. A neutral `flags` is accurate on both paths. I'm keeping the ternaries inline rather than pulling them into a shared helper. The two branches use different current-flags and different request codes (1 through stackBuilder, 0 through getActivity), and keeping the change to renames only makes it easy to review.

Each variable is local, and the two `flags` declarations sit in separate scopes, one inside the stackBuilder branch and one after it, so they do not collide. I still need to check that nothing else in those methods already declares `version`, `channelNameKey` or `flags`. Nothing outside this file should depend on these names. Since behaviour does not change, existing tests are enough: the version gate should still reject values above 1.999999 and null values, the channel name should still come from the resource when it exists, and both PendingIntents should carry FLAG_IMMUTABLE on M and above.